When the login web view receives a callback that carries a query parameter, it looks up the current navigation back-stack entry through a helper whose name and purpose are unclear. Maintainers want that lookup to read as the standard navigation API call, so the login hand-off is easy to follow and safe to maintain.

Today `LoginWebViewClient`, once it sees a non-empty `queryParameter`, fetches the fragment's navigation controller by calling `ee.a_2.f(loginWebViewFragment)`. It then calls `.j()` to get a `NavBackStackEntry`. From that entry it takes the `SavedStateHandle`, probably to pass the login result back. Nobody reading this can tell what `f` and `j` do without chasing them down. I plan to call `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()` instead, which states the intent outright. I am inferring that the helper does the same thing, and that still needs confirming before I swap it.

The null check on `currentBackStackEntry` has to stay, because the current entry can be null. The same goes for the empty-parameter guard, which leaves `savedStateHandle` as null. I need to add the `NavHostFragment` import. I should also look for other callers of `ee.a_2` that could get the same replacement. A test should check that a callback carrying the parameter writes into the current entry's `SavedStateHandle`, and that an empty parameter leaves it untouched.